The tests that cancel a music search assert afterwards that no code of FileUtil is still running. That check only matches the class itself, not its inner classes, so a search still running in one of them can go unnoticed and the test passes wrongly. The check should catch such work, and the tests should dismiss the cancel dialogs in the shared, readable way.

Host.running compares each stack frame's class name for equality with the given class. Work that runs inside an inner class of FileUtil has a frame name of the form outer name plus "$…", so it never matches. UpgradeTest already has its own downloading helper that matches by the UpgradeService prefix plus "$". I'll make Host.running use startsWith on the class name, which covers the class and its inner classes. UpgradeTest can then drop its private copy and wait on Host.running(UpgradeService.class). A plain prefix could also match an unrelated class whose name merely begins the same way; I accept that small widening and should check that no such sibling class exists.

In this test I'm also replacing the direct ShadowAlertDialog getButton(BUTTON_POSITIVE).performClick() calls with the existing choose(-1) helper. That is probably equivalent, because BUTTON_POSITIVE is -1. I'll mark each call "cancel", since that button cancels the search. AllMusicListActivityTest gets the same treatment through ok(), which lets it drop its DialogInterface import. The test should pin down that, after idling, nothing in FileUtil or its inner classes is still running and no toast has appeared.